The agenda widget's upcoming-events list calls the collection sizing helper by a name that the helper does not currently offer, so the build breaks. The widget should build again and size that list through the same helper every other caller uses.

When the widget builds its event lines, it drops the headline item from upcoming and keeps at most six more through ListOps.take. It then creates the lines ArrayList with a capacity from CollectionSizer.sizeOrDefault. CollectionSizer only provides sizeHint, which wraps collectionSizeOrDefault, so the call does not resolve. The event screen has the same problem with sizeOf. The simplest fix is to call sizeHint directly, which gives callers one name. I will also add a sizeOrDefault method that delegates to sizeHint, so any other callers still using the old name keep compiling. A wider search for stale names is probably still worthwhile.

The capacity is only a hint. If rest is a lazy Iterable rather than a Collection, it falls back to 10, which is more than the six lines ever needed but does no harm. A test should check that one upcoming item produces no lines, and that more than seven items produce exactly six lines in order, each with when-text, a dash and the title, or the localized fallback when the title is blank.